The view binding classes, starting with ImageTextItemBinding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from s4). Anyone reading or maintaining them can't tell what they depend on. They should use the standard AndroidX view binding types so the code reads plainly.

ImageTextItemBinding implements s4.a_2 and finds each child with b_2.a(rootView, id). It looks up left_icon, right_icon and label in that order and breaks out of the missingId block as soon as one comes back null. The names a_2 and b_2 don't say what they are. From how they are used, they are probably the view binding interface and its child-lookup helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is clearer than writing local wrappers. I still need to check that the viewbinding dependency is on the classpath and that the interface requires the same getRoot contract.

The lookup order and the null checks stay the same, so a missing view still leaves id pointing at the failed view. The same swap goes into ImageTextRowBinding, ImageTextItemBinding2, ProgressRowBinding and FormScreenBinding2, and into any other binding that still imports s4. A test should inflate each layout and bind it. Then it should remove one child at a time and check that the error names that child's id.